When a page of the withdrawal history fails to load, nothing happens. The list never shows a failure state, and the user has no way to try again short of leaving the screen. A failed load should show a "加载失败" view that asks for that same page again when tapped.

The fail callback of the history request in ExtractcashDetailed_tx_Activity has an empty body, so an error is simply dropped. Before the request goes out, the page counter has probably already been advanced, so a later attempt would skip the page that failed. My fix has fail post to the handler so the work runs on the main thread. There it sets the activity's page back to page - 1 and calls setLoadFailed(true) on loadMoreAdapter. A tap on the failed footer then requests the same page again. The tap handling and the "加载失败" text probably need adding to the adapter, and that still needs a look. I also need to check that a later success clears the failed flag.

The test makes the load fail by removing the tk-seed-1001 session before the history screen opens. It waits for "加载失败" to appear, restores the session, and taps the first child of listView. It then expects the adapter to report 11 items. That pins down two things: the first page is really fetched again, and the failed view goes away.